The registration payment view model in app.quaridex.viewmodel has fallen out of step with the rest of the app. It imports types from packages where they probably no longer live and uses an unclear `l_2` helper for its check-in gates. It calls a folio update that does not match the helper beside it, and its Koin provider passes argument names the constructor does not have, so the module probably does not build. The screen should compile and be wired correctly again, keeping today's behaviour: the same check-in gates, the same analytics per button, and the same folio and payment card.

The view model gates check-in inside a try block, and each refusal throws so that one catch handles them all. The first gate refuses when the check-in time fails the `l_2.D` test. The second refuses while `l_2.h(reservation, checkinDisableTime)` reports a blocker. It also asks the profile dependency to run whenever `isDataSyncDone()` is false. The buttons log `DetailsEvent.CONTINUE_LATER`, `BACK`, `TOGGLE_DETAILS` and `PAYMENT`. At the end of setup it launches `FolioDataModelUpdate(this@RegistrationPaymentViewModel)`. The folio logic beside it is a private extension, `updateFolioDataModel`, and it reads names the class does not declare, such as `cardRegistered`, `checkingIn` and `checkinBlockerTimeout`.

The cause is drift on every side. The checkout contract, `PaymentViewModel` and `HotelSiteUseCase` have moved packages. `ProfileUseCase` is gone in favour of `SurveySubmitter`, whose call is `submitAnswers(null)`. The analytics events now use PascalCase members like `ContinueLater`, matching the `NavigationEvent.Back` and `Next` renames in QuariDexViewModel. The info card model now takes `titleResId`, `contentText`, `positiveButtonTitle`, `negativeButtonTitle` and a `confirmCallback`. I'll repoint the imports and rename the calls. The two gates become the app.util extensions `isAfterNow` on `checkinAt` and `reservation.hasBlockingReservation(checkinDisableTime)`. The negation on the first gate stays where it is. I still need to check that `isAfterNow` answers the same question the old helper did. If it doesn't, the "Checkin not open" refusal would flip sides.

For the folio, the code itself offers two options: pull the extension into the class, or make everything it touches public. I'd rather keep the extension in its own file in the same package, call it directly as `updateFolioDataModel()`, and widen only what it reads or writes to `internal`. That covers `reservationZuid`, `currency`, `checkinDisableTime`, `reservationUseCase`, `paymentUseCase`, `paymentTokenized`, `alreadyRegistered`, `isCheckingIn`, `folioData`, `infoCard`, `siteAppAssets` and `paymentSucceededEvents`. I'll make the class itself `internal` too, as QuariDexViewModel already is, and the provider with it, because probably some of its dependencies are module-internal. The extension must then use this class's real names. `alreadyRegistered` replaces `cardRegistered`, `isCheckingIn` replaces `checkingIn` via `canCheckInNow(checkinDisableTime)`, and the folio item takes `description`, `price`, `count` and `date`, with the amount formatted through `formatAmount`.

The Koin provider has to change with the constructor. Its named arguments must match the parameter names: `analyticsService`, `reservationZuid`, `reservationUseCase`, `keyUseCase`, `cardUseCase`, `paymentUseCase` and `sharedPrefsManager`. `skipPayment` stays bound to the qualifier "frontDeskVerification" and `checkinDisableTime` to "checkinBlockedHours". `reservationZuid` is resolved by plain type, so I should check that the scope offers exactly one String without a qualifier. Otherwise it could pick up the wrong value or collide with the named currency binding.

There are some edge cases to keep in mind. When the reservation cannot be loaded, `isCheckingIn` stays false. A zero deposit marks the guest as already registered and adds no folio item, which then chooses the settled remote-config title unless the payment is tokenized. Deposits are in minor units, so 12550 should be shown as 125.5. The payment model now uses `reservationZuid` and `paymentWindows` in place of `activeReservationZuid` and `total`, and I need to carry those names through correctly.

Tests should cover the following:
- The refusal messages for a reservation whose check-in is not open and for one with an unexpired blocker.
- That `submitAnswers(null)` is called only while the data sync is not done.
- That each button logs its renamed event.
- That a zero deposit gives an empty folio and sets `alreadyRegistered`.
- That a 12550 deposit produces a 125.5 item.
- That an unloadable reservation leaves `isCheckingIn` false.
- That the provider resolves a view model from a scope with the named bindings.